The shared base activity is very hard to read and maintain. It dismisses snackbars, posts and removes bus events, builds auth headers, launches coroutines and shows the status dialog through cryptic identifiers whose meaning is unclear, like `d5.b_2.o(this)`, `td.b_2.b().k(event)`, `snack.c(3)` and `it.a.t`. It also refers to API, event and input-helper names that the rest of the app is moving away from. I want it to use the ordinary, readable library and project calls. Every screen should keep exactly the same behaviour, so that later work on this class is safe and reviewable.

Today the class does a handful of simple things behind unclear names. `dismissSnackbar` returns unless `snack.d()` reports the snackbar as shown, then calls `snack.c(3)`. `dispatchTouchEvent` dismisses on an `ACTION_DOWN` outside `snack.c` and always passes the event to super. One sticky-event handler shows a snackbar through `d5.b_2.o(this).e(...)` and then `td.b_2.b().k(event)`. `onSendActivationEvent` launches on `d5.b_2.o(this)` with `zc.n0_2.b`, builds credentials with `k0_2.f(user, token)`, and posts `ActivationCallbackEvent(it.a.t)`. `onResume` and `onPause` call `j(this)` and `m(this)` on the bus. None of this is wrong in behaviour, but nobody can read it.

From the way these names are used, I read them as standard APIs. `d()` plus `c(3)` is probably `isShown` plus `dismiss()`, and `snack.c` is its `view`. `d5.b_2.o(this)` is the lifecycle scope, `zc.n0_2.b` is probably `Dispatchers.IO`, and `k0_2.f` is `Credentials.basic`. `td.b_2.b()` is `EventBus.getDefault()`, with `k`, `h`, `j` and `m` being `removeStickyEvent`, `postSticky`, `register` and `unregister`. `it.a.t` is the response status, so `it.code()`, and `h0` is the dialog's `show`. The sibling files are moving to the same names: `lifecycleScope.launchWhenStarted`, `Credentials.basic` and `Api.api`. So I switch here too rather than inventing wrappers, and a reader sees one vocabulary across the app.

The snackbar coroutine needs care. I call it as `lifecycleScope.launchWhenStarted { ShowSnackbarCoroutine(this@BaseActivity, message).run() }`. That drops the trailing `null` argument, so I need to confirm `ShowSnackbarCoroutine` has a two-argument constructor and a `run()` that does the same work the old entry point did. Inside the lambda, `this` is the coroutine scope, so the activity must be named explicitly. In `onFailure` the code runs on the IO dispatcher, but `launchWhenStarted` on `lifecycleScope` still runs the UI work on the main thread and waits until the activity is started. That matches the intent of the old call.

Behaviour must survive exactly. A missing access token still throws `IllegalStateException` inside `runCatching`. That means no request is made and the generic `error_unexpected` message is shown instead of a crash. Only `IOException` maps to `error_network`. A null `snackbar`, or one that is not shown, stays a no-op. The touch event still always reaches `super.dispatchTouchEvent`. Registration stays paired with resume and pause, so events arrive only while the screen is resumed. The status dialog stays non-cancelable, and each sticky event is still removed after it is handled.

The rename touches more than this class. The event types now come from the `events` package, `InputUtils` from `util`, and the API entry point is `Api.api` instead of `ApiService.instance`. The touch helper is now called `isTouchInside` rather than `isTouchInsideView`. All of those must exist with matching signatures elsewhere, and any other callers of the old names need updating in the same pass. The sign-in, change-email and forgot-password code is already being aligned in the same way.

Tests should pin down the preserved behaviour. `dismissSnackbar` does nothing when the snackbar is absent or hidden and dismisses it when shown. A touch-down outside the snackbar dismisses it, one inside does not, and super is always called. With no token, sending activation makes no API call and shows the unexpected-error message. An `IOException` shows the network message. On success, a sticky `ActivationCallbackEvent` carries the HTTP status code. Handled sticky events are removed, and the activity is on the bus only between `onResume` and `onPause`.